In the pricing click handler, a few local variables have names that don't say what they hold. `parse` holds the map of business channels read from session storage, and `obActivity` holds an Intent, not an activity. The same kind of misleading name turns up elsewhere, for example an Intent called `br`. These should be renamed so the code is easier to read. Behaviour must stay exactly the same.

Today `PricingClickListener` reads "ob_business_channels" from session storage and runs it through `RetrofitConverters.toMap(JSONObject(it))`. It stores the result in a local called `parse` and then maps the values to strings as `branches`. In the branch without the rate-locking permission, it builds an Intent to `OBActivity` in a local called `obActivity`, adds "force_new" and "abstract_loan_id", and starts it. Neither name matches its content: `parse` is a map of channels, and `obActivity` is an Intent. I'll rename them to `channelMap` and `obIntent`. I'll also rename `br` to `authIntent` where the authentication Intent is pushed into `intentSubject`. I'm not inlining or restructuring anything, because the goal is purely readability.

Because this is a rename only, the existing edge cases stay as they are. A stored string that is not valid JSON still throws inside the click handler. A missing, empty or single-entry map still skips the picker, and the log call still runs on every click. The extras' keys and values are unchanged. No test should need to change. Existing coverage of both branches should pass as is, and compilation is the main check that every use was updated.